Naming in the data package is confusing. The class that represents a survey site is called Site2. The class called Site actually holds a picture attached to a site. Anyone reading Survey, the site list adapter, the activity or the site fragment has to remember which is which. Rename both so the names say what they represent. The rename must not change how sites are loaded, added or sorted.

Survey keeps its sites as an ArrayList of Site2. It builds them from the JSON site array in the loading code and accepts them in addSite. sortSites relies on Site2.compareTo to order by siteId and then by name, then renumbers each siteId to its 1-based position. Meanwhile Site is the picture record: SiteFragment builds one in savePicture and sets its bitmap and siteId. The "2" suffix and the misleading Site name are the whole problem. Nothing behaves wrongly, but the names invite mistakes. I'm renaming Site2 to SurveySite and Site to Picture, rather than adding wrapper or alias classes that would keep both names alive.

In Survey this is purely a type substitution: the sites field, the JSON loop, addSite, and the sortSites loop and its comment. Every user has to follow, including PointAdapter's items and casts, TSSActivity's site selection and nearest-site search, and SiteFragment's fields and helpers. The Picture fields in SiteFragment change too. Other files that use either class still need a look. The main check is that everything compiles. A test should confirm that sortSites still orders by siteId then name and renumbers the ids 1, 2, 3.